The Noah custom video test and the reward video adapter test each build their own Activity, AdRequest and RewardVideoAdapter, and each has its own copy of the listener that records events. Both copies need to change whenever the adapter's load path or listener changes. I want one shared way to load a CSJ reward video for a given code id that both tests use.

Today watchedVideoIsRewardedThenClosed builds an Activity through Robolectric and an AdRequest with adCode "reward" at 1080x1920. It then creates a RewardVideoAdapter with an AdInfo for "csj-reward-1" and passes loadSplashAd a listener. The listener adds "show", "skip", "reward", "click", "error <code>" or "closed <code>" to a list. QfqNoahCustomVideoTest's private load() repeats all of this with "noah-code" as the only difference. The duplication is the only problem, and the two copies could drift apart.

I will move the setup into a public static load(codeId, events) on RewardVideoAdapterTest and have QfqNoahCustomVideoTest call it. Because the list is passed in, each test still owns its events and does its own Looper idling and assertions. Keeping the idle-for-five-seconds step outside the helper means the Noah test can drive time however it already does. Once QfqNoahCustomVideoTest stops building the adapter itself, its imports of Activity, Robolectric, AdInfo, AdRequest, SplashAdManager and RewardVideoAdapter are no longer needed. The existing assertion of "show", "reward", "closed csj-reward-1" should still pass unchanged. The Noah test's own expectations also need to pass again with the shared load.